Several steps in the stock job tests do not act the way a user does. They tap controls by their internal view ids (the store picker and the scan button), or call the warehouse-selection handler on the view model directly instead of opening the warehouse sheet and choosing an entry. The tests can therefore pass even when the visible label, the sheet or the binding that writes back the chosen warehouse is broken. These steps should reach each control by its visible text and choose the warehouse through the on-screen sheet, so the tests cover what users really see and touch.

Right now the stock filter test opens the store picker with a tap on the view found by `R.id.layout_store`, and the scan test taps `R.id.scan`. Both only check that a view with that id exists and has a click handler. In the pair-warning add test, the step calls `adding.onWarehouseSelected(adding.mWarehouses.get(0))` directly, which skips the warehouse control, the selection sheet and the item click completely. So a missing "仓库" label, a sheet that never appears, or a warehouse name that never gets written back would all go unnoticed.

The fix is to tap by visible word. `tapWord(root, "门店")` and `tapWord(root, "扫码")` replace the id taps; `root` is already the decor view used in the nearby `showsPart` checks. For the warehouse I first read the name of the first entry, so the test knows which label to look for. Then I tap "仓库" on the add activity's decor view, wait until `sheetItem(warehouse)` is non-null, tap that name inside the latest dialog's window (through `ShadowDialog.getLatestDialog()`), and wait until `adding.warehouseName.get()` equals it. That last wait proves the choice reached the view model before product selection starts. I still read the name from `mWarehouses` rather than hard-coding it, because the seed data might change.

One thing to watch: the text "门店" or "仓库" could show up in more than one place, so it is worth checking that `tapWord` hits the intended control. Waiting on the sheet item, instead of tapping right away, covers the case where the sheet is shown asynchronously. No production code needs to change, since only how the tests reach these controls changes.